The payments instance XML parser finds an instance's XML file and resolves a relative KeysConfigFile by assuming the configuration manager's directory layout. It builds the path from the user install directory plus "instances/<instance>/xml/<instance>.xml". When a payments instance lives somewhere else, or the payments install directory differs from the user install directory, the parser reads the wrong file or resolves keys files to the wrong place. It should use the payments configurator's own idea of where instances and the install directory are.

Right now getAbsoluteKeysConfigFile hand-builds the instance XML path. It calls JNIAccess.GetUserInstallDir(), uses CMUtil's file separator, and appends "instances", the instance name, "xml" and "<instName>.xml". When the KeysConfigFile attribute is relative, the same userInstallDir is used as its base. Both choices hard-wire the configuration manager's layout. The payments configurator already knows the real locations through NameBuilder, so the two can drift apart.

I'll ask NameBuilder.getInstanceDirectory("INST_PATH", instName) for the instance directory and append "xml", File.separator and "<instName>.xml". I'm assuming that method returns the directory with a trailing separator, since I concatenate "xml" straight onto it. That needs checking. If it's wrong, the path silently becomes something like ".../instxml/inst.xml". For the relative keys file I'll resolve against NameBuilder.getProperty("IDIR"), the payments install directory, and not the user install dir. If IDIR is unset, new File((String) null, name) just yields a relative file that getAbsolutePath resolves against the working directory. That is worth a look. With this, the imports of CMUtil and JNIAccess go away, and the class comment needs updating to describe the new sources.

A test should pin down three things. The parser should open xml/<instance>.xml under the directory NameBuilder reports for INST_PATH. A relative KeysConfigFile should come back under IDIR. An absolute KeysConfigFile should be returned unchanged. An unreadable instance XML should still surface as a CMSysException.